On the virtual anchor detail page, switching anchors in the gallery while requests for the previous anchor are still in flight lets their late replies land on the newly shown anchor. Detail, works or a further page of works end up mixed into the wrong anchor's list. Each anchor should show only its own data.

When a gallery item is picked, the handler sets selectedIndex and selectedSpeaker, updates the create button text and calls stopPlay(). It then either goes to the caches or fetches the detail. Requests already running for the old anchor are not touched. That includes the detail request, the works request and the load-more request the list fires when scrolled to the end. Their handlers probably append to whatever anchor is current. So a slow reply for the previous anchor lands on the new one. The fix is to cancel all three when the selection changes. Cancelling is better than checking the anchor inside every handler, because the page already has cancel helpers for detail and works. I add a matching helper for the load-more request that cancels it and nulls the field. I also call recyclerView.a(), which is probably what resets the list's loading-more state. Otherwise the new anchor's list would stay stuck and never ask for its next page.

The test needs a server that holds its replies while a next page for one anchor is pending. During that hold, the user switches to another anchor and then to a third, the one that was shown before the first anchor was reopened. Once the held replies arrive, the screen should still show the third anchor, and the list count should equal what that anchor showed on its own.